In the music-loading method of AddMusicActivity, the local list is called musicPaths, but it holds Song objects that each carry a display title and a file path. The name misleads anyone reading or changing the loader. It should be named for what it holds, with no change in behaviour.

loadMusic builds an ArrayList of Song from a MediaStore query. Its projection asks for DISPLAY_NAME and DATA, and each cursor row becomes a new Song built from column 0 as the title and column 1 as the path. The method returns null when nothing was collected and the list otherwise. The local is still called musicPaths, which probably dates from when it stored only path strings. Now it reads as if it held paths, which gets in the way of anyone touching the title or path columns. The rename also fits nearby clarifications, such as the reworded FilterListener doc comment.

I'll rename the variable to songs at every use: the declaration, the add inside the do/while, the size check and the return. A rename inside one method leaves the return type, the null-on-empty result, the cursor close and the column order as they are. Callers see the same results, so no behavioural test is needed. Any check that an empty query gives null should still pass.